The translucent web pay page no longer compiles against the current shared code. The JavaScript interface class and the toast helper it imports now live in other packages, and the login dialog's completion check is no longer called isLoginDone. It should build again, and dismissing the login dialog without logging in should still report "2" to the page.

TranslucentWebPayActivity imports KwJavaScriptInterfaceEx from jsinterface and ToastUtil from playback. Its login dialog's dismiss listener calls dialog.isLoginDone() and calls refreshWebLoginMsg("2") on the bridge when that returns false. The sibling WebPayActivity and many other classes are moving to one ToastUtil in app.playback3 and to KwJavaScriptInterfaceEx in cn.zenrevik.unkeep.vip.web. The ShowableDialog interface now declares isLoginSuccess(), documented as true once a login finishes while the dialog is showing. That interface method probably replaces isLoginDone, so the old import paths and the old method name both need updating here.

I only repoint the two imports and switch the check to isLoginSuccess(), mirroring what WebPayActivity does. The dismiss behaviour stays the same: if the login did not succeed and getJsInterface() is not null, the page gets "2"; if the bridge is null, the report is skipped. I'm not copying WebPayActivity's new static instance tracking, because nothing in this file needs it. A test should check that dismissing without a successful login sends "2", that dismissing after a successful login sends nothing, and that a null bridge causes no crash.